When the whisper viewer shows another user's whisper on an unmetered network, it is supposed to prefetch the previous whisper's video or voice into its cache file in the background. That prefetch has no working task behind it yet. The wanted outcome is that the media really gets fetched. Its pending key must always be released afterwards, so a failed or cancelled fetch can be tried again the next time the whisper is viewed.

CoroutineTask dispatches on a case number. It has cases such as the PDF text search and the call notification's reject/end action (18), but nothing for the viewer's prefetch. The LiveStatusCollector for kind 1 already checks for an active network that is not metered. It adds the whisper id to mediaStore.pendingKeys and launches on mediaStore.scope with the IO dispatcher, building a CoroutineTask with the cache, the whisper, a null completion and 17. So I need a case 17 that treats first as MediaCache2 and second as Whisper, and runs the download.

I would rather give MediaCache2 a small suspend method that downloads the whisper media URL into mediaFile(id) than inline the downloadToFile call here. That keeps the URL and file choice inside the cache. The important part is the cleanup. The key has to be removed from pendingKeys in a finally block, not only on success. Otherwise a failed fetch, or a CancellationException when the scope ends, would leave the key stuck, and the `add` guard in the collector would block every later attempt. The cache's pendingKeys and scope also need to be JVM fields for the Java collector. A test should check that the key is gone after a success, after a thrown error and after cancellation, and that the file written is mediaFile(id).